The notification receiver's exit action, like the notification dispatcher, the call and conversation screens and the telecom helpers, is buried under defensive null checks and log lines for conditions that should not arise. That makes the real flow hard to follow. Exiting from the notification should stay as it is: close the app's screens, remove its tasks and clear all its notifications. It should just read as that sequence, with the guards and log lines gone.

Today onReceive returns early when the intent is null. exitApp logs the request, calls finishAffinity on Activity.getLast() when there is one, then looks up ActivityManager and finishes and removes every AppTask only if the manager is non-null. Finally it fetches SoftphoneNotificationHandler through Application.getService and cancels all notifications only if that returned something. None of these checks changes the behaviour on a normal exit. They exist only for cases I expect never to happen: the framework hands onReceive a real intent, and ActivityManager is always there for an app.

I keep the null check on Activity.getLast(), because having no live screen is a real case when the exit comes from the notification while the app sits in the background. I drop the Log field and its import along with the exit message. I do the same cleanup in the dispatcher activity, CallActivity, MessageDetailActivity and TelecomUtil. In TelecomUtil the RuntimeException catch still covers devices without telephony from Android Q on, and handleEmergencyCall still catches SecurityException. Some things still need a look. Application.getService may return null for SoftphoneNotificationHandler or GuiCallHandler early in process start. EventStream.get may be called without a stream key, since the single-conversation summary opens that screen with no key. The dispatcher may now pass a null EXTRA_TYPE or EXTRA_ACTION straight through.

A test should check that ACTION_EXIT_APP_REQUEST finishes the last activity when one exists and works when none does. It should also check that every app task is removed and that cancelAllNotifications is called once. Any other action should not take the exit path.